The image viewer's group mode has a test only for the case where the next group is already in the cached list. Nothing covers what happens when the user reaches the end of the last group on the first page of groups. In that case the viewer should fetch the next page of groups from the category API, add them to the shared list, update its page and has-more state, and then go on into the next group's images without asking the user first. I want a test that pins this behaviour down so it doesn't quietly regress.

Today the single group test in ImageViewerTest does everything inline. It fetches the first page of groups for category 1 with a page size of 10, stores them in AppConfig.categoryImages under "1", builds the bundle the way GroupLoadListener does (source 1, category id, page 1, has_more 0, index 0), and opens the viewer. It then checks that the first group's four images load. When the pager reaches the end, it checks that the second group's images follow and that the "show_load_next_group" preference gets turned off. That only exercises moving to a group the viewer already knows about.

The case I care about is opening the last known group, index 9 of the ten fetched. At its end there is no group 10 in memory, so the viewer has to load page 2 of the category. The bundle passes has_more as 0, and afterwards I expect the activity to show hasMore of 1 and page of 2. I don't want to paste the setup twice, so I'm pulling it into two static helpers. One fetches the groups, puts them in the map and returns the same list object. The other builds the bundle with a chosen index and opens the viewer. The existing test keeps its exact behaviour on top of these helpers. I keep the helpers returning the shared list, and don't copy it, because the new assertions rely on the viewer appending to that very list.

The new test opens group 9, waits for four images, and swipes to item 3. Because the first test already turned off the "show_load_next_group" prompt, no question dialog should appear here. I should probably check that this ordering assumption holds when the test runs alone. If it doesn't, the test may need to set that preference itself. After the images grow to eight, the test asserts that the list holds 12 groups (the second page brought 2), that hasMore is 1 and page is 2, and that image 4's title starts with group 10's title. That title check proves the viewer actually moved into the newly fetched group rather than some other one.

These counts depend on the live API returning exactly 2 groups on page 2 and four images per group, as the existing test already assumes for groups 0 and 1. That makes the test brittle if the backend data changes, but it matches the style of the rest of the file. The activity is declared final because it is read inside the wait.